In the RCP client, when a connection fails and the session has already ended, pressing Disconnect leaves the view unchanged, so the user gets no way to restart. It should show the usual disconnect page with its Restart button, just as after a normal disconnect.

In AbstractSessionService, the disconnect path has an else branch for a session that is no longer live, probably one whose connection or request failed. That branch only calls modifyState(StateType.DISCONNECTED). It presents nothing, so the error page from the failed connection stays in the view and offers no restart. The normal disconnect path presents a DisconnectPresentable with restart enabled. So the fix is to call updatePresentation with the same kind of presentable in this branch too. It uses the application's template and an empty message list. The event description is null, because no event was being processed. I will not route this through the processing engine's presentOnRcp, since no request is running at this point.

Alongside this, presentOnRcp in AppProcessingEngine should name the event processed before the current one, to match the web pages. An apply action that finds no host screen should lead to the disconnect event. The test driver has to click buttons asynchronously, because pressing a button can open a dialog. The test should pin down that after a failed connection, Show host screen shows the error again. Its More information dialog should say "Error host down" without "While processing" or "Exception". Disconnect should then show Restart.